Paging through badges misbehaves. Scrolling backward reloads the same page instead of the previous one. Refreshing after a scroll jumps to the wrong page, because it uses an item index where a page number is expected. Failed loads also lose their original error. Paging should work in both directions, refresh should stay near where the user was, and load errors should keep their real cause.

In `BadgePagingSource.load`, any exception from `badgeRestApi.getBadges(position)` gets turned into null by `getOrNull()` and then replaced with a bare `Throwable()`, so the real cause never reaches `LoadResult.Error`. I'll return the caught exception through `getOrElse`. I'll keep the null fallback for the case where the call succeeds but returns no body. `prevKey` is currently `position` for any page after 1, so prepending just fetches the current page again. It should be `position - 1`, with page 1 still giving null. `nextKey` stays as it is, and an empty page still ends forward paging.

`getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page number, so a refresh lands far off. I'll use the standard approach: take the page closest to the anchor, use its `prevKey + 1`, and fall back to `nextKey - 1`. Tests should check that page 2 gets prevKey 1 and page 1 gets null, that the refresh key is derived from the anchor's page keys, and that a thrown exception comes back unchanged in `LoadResult.Error`.